The quiz and exam activities wrap every view lookup in an explicit cast, such as a cast to RadioButton, Button or TextView around findViewById. These casts are noise and lint flags them as redundant. They should be cleaned out across the activities so that view binding reads plainly and behaves exactly as before.

In onCreate, Test4_2 binds four RadioButton fields to radioButton9 through radioButton12, a TextView to textView1034 and a Button to button399. It casts each result by hand, then hides the TextView and publishes test4_2 = this. With the generic findViewById in current support libraries, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same type checks, because a mismatch between the layout and the field still fails at the assignment.

I only strip the casts. I don't reorder anything: the instance still has to be published after every view is bound, and the view stays hidden until an answer is submitted, which the existing comments rely on. The same cleanup applies to the sibling tests and Exam. No behaviour changes, so the existing UI flow checks (feedback hidden at start, submit working) are the right thing to confirm.